The activity base class carries view-model plumbing that the main screen does not need. It forces MainActivity to declare a placeholder view model and a layout just to host FriendFragment. The fragment base class should resolve its own view model on its own, and the main screen should simply host the fragment.

Today BaseFragment inflates in onCreateView and then does its setup in onViewCreated: context, ButterKnife binding, the view model, and the init hooks. It gets the view-model class through BaseActivity.viewModelClass, a static reflective helper. BaseActivity also builds its own viewModel the same way, so MainActivity has to extend BaseActivity<EmptyViewModel> with activity_main and R.id.container only to add FriendFragment.

I'll move the fragment setup into onCreateView and return the inflated view. I'll inline the getGenericSuperclass lookup under @SuppressWarnings("unchecked") so BaseFragment no longer depends on BaseActivity. BaseActivity drops viewModel and the helper, and initViewModel and initData become abstract. MainActivity becomes a plain FragmentActivity that adds FriendFragment to android.R.id.content only when savedInstanceState is null.

Other BaseActivity subclasses, if any, now have to implement both hooks and stop using viewModel, so they need a look. So do fragments that override onViewCreated. EmptyViewModel and activity_main may now be unused. The reflection still assumes a direct subclass with a concrete type argument. A test should check that FriendFragment gets a non-null viewModel and that recreation adds no duplicate fragment.